The app's single dp-to-px helper sits in an object named `AppExitHelper`. The name suggests app-exit logic, so people looking for UI sizing helpers won't find it, and call sites read oddly. Give it a name that matches its purpose, a UI utility, and update every caller.

Right now `AppExitHelper` holds `dpToPx`, which rounds to the nearest pixel using system display density. It also holds a `showDialog` for DialogFragments. Its doc comment says it is the app's one dp-to-px helper, standing in for several older names. Nothing in it relates to exiting the app, so the name is simply misleading. In this activity the keyboard-driven bottom spacer adds `dpToPx(15)` when the height is greater than 1. Otherwise it keeps the height, clamps it to at least 1, and hides the view when the result is 1.

I'm renaming the object to `UiUtils` rather than adding a forwarding alias or a second object. An alias would keep the wrong name alive and add another duplicate, which the comment exists to prevent. I'll also trim the comment's list of legacy names. The function signature and rounding stay the same, so every call site keeps the same behaviour, including the clamping edge case here. The other work is mechanical: update the import and qualified calls in every file that uses it (dialogs, Live2D manager, float window, adapters, fragments), then build to catch any missed references.